The search screen opens empty when no search term is passed in. It should show the user's past searches, newest first, so a tap can run one again. Running the same search again should move it to the top, not add a duplicate. The list should stay short so it remains easy to scan.

OrderReviewPrefs already stores SearchQuery objects in Realm and can look one up by id through findQuery. Nothing records a search as it is run, and nothing reads searches back as a recent list. The new search start screen needs both. I'll key each SearchQuery by the lower-cased text so that "Canvas" and "canvas" count as one entry, while the text the user typed is kept for display. To make a repeated search move to the front, I delete any row with that id before inserting it again inside the same transaction, rather than only updating it in place. That way it becomes the newest row.

getRecentSearches reverses findAll and caps the result at a new RECENT_SEARCHES_LIMIT. This depends on findAll returning rows in insertion order, which probably holds for unsorted Realm queries but deserves a look, since no timestamp is stored. Storage itself is not trimmed; only the shown list is capped. A test should run the same search twice with different case and check that it appears once, at the top, spelled as typed the second time.